The adapter that backs the history page in FavoriteActivity has a history-specific name. It is generic page plumbing that is not tied to history. The class should get a neutral name, and the activity should keep working, so the code reads correctly and the adapter can be reused for grid-style pages.

FavoriteActivity builds three pager adapters as fields: one for the wallet, one for favorites and one for history. Each gets the activity and the support fragment manager. The history one is a HistoryPagerAdapter. That class just extends FragmentPagerAdapter and holds a reference to the activity, so nothing about it is really history-specific. I am renaming the class, and the file along with it, to GridPagerAdapter. The constructor signature stays the same, so the activity only needs to construct the new type. I am keeping the field name historyPagerAdapter because it still describes which page it drives, and renaming it would churn showWallet and the other show methods for no gain.

Anything else that references the old name, such as other files or possibly proguard or reflection config, still needs a search. Both the class and its constructor are package-private, so references should be limited to com.belviza.tvmall.activity. A test should confirm that switching to the history page still shows the same fragments as before.